The Handler subclass behind the chat message list is called MessageHandler2. The name says nothing about its role and hints at a leftover duplicate. It should carry a descriptive name tied to the chat adapter, so readers can find and understand it, with no change in behavior.

Today ChatMessageAdapter creates its handler field as a MessageHandler2. That class extends Handler, keeps a final reference to the adapter, and calls the no-arg super constructor, so it binds to the creating thread's Looper. The adapter's comments already describe it as the single path for list updates: what 0 reloads, 1 scrolls to the last message, and 2 scrolls to arg1. The trailing "2" explains none of that and is unclear. I'm renaming the class to ChatMessageHandler because it pairs with ChatMessageAdapter and says what it handles.

This is a pure rename. I change the class declaration and constructor, update the field initializer in the adapter, and fix the comment that names the handler as the one that clears and refills the conversation's message list in place. I still need to grep for other references to MessageHandler2 elsewhere in the project. Construction stays on the same thread as before, so nothing about Looper binding changes. A test only needs the build to compile and the existing reload and scroll behavior to stay the same.